On the home screen's function tab, reordering sensor tiles by long-press and drag loses their icons. When the order is saved, the sensors are written back without the icon each one had, so a door sensor with its own picture ends up without its icon after being moved. A user reordering tiles should only change their order. Every sensor should keep its name and its chosen icon. The fix should come with a test that drags one tile onto another and checks the stored order and icons.

In FunctionFragment, the drag-sort completion handler rebuilds the stored list. For each entry in homeFunctionAdapter.getData() it makes a fresh sensor object, copies fields such as sensor type, condition and ID, and inserts it with tbl_SensorSelectDao.insertOneData. The icon name is not among the copied fields. A fresh object probably leaves it empty, so after a drag every row in the store has lost the icon it was inserted with. The tile then probably falls back to some default picture, or shows none, the next time it is drawn.

The narrowest fix is to copy the icon name along with the other fields, using getIconName on the adapter's item and setIconName on the fresh sensor. I could rewrite the handler to reuse the adapter's objects directly, or to update only the order instead of re-inserting. That is a larger change, though, and I have not checked how IDs and the rest of the DAO handle it. One more copied field matches the existing pattern. I should still check whether any other field of tbl_Sensor is dropped the same way. The fix only covers the icon.

For the test, HomeTabsTest already seeds sensors through tbl_SensorSelectDao, starts the main screen with rig.startMain, switches to the function tab and reads the RecyclerView rlvHomeFunction. I will insert two sensors in room 0, "Front door" with sensor_01 and "Window" with sensor_03, and wait until the list has two children. Then I drag the first row onto the second and read back queryAllByTheRoomId(0). I expect "Window sensor_03" first and "Front door sensor_01" second. That pins down both that the reorder is saved and that each icon travels with its own sensor, not just with the slot.

The drag has to be a real gesture, since the sorting probably goes through ItemTouchHelper's long-press drag. I will write a small helper. It sends ACTION_DOWN at the centre of the source tile, found with PanelRig.centre, through the root view, and idles past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. It then sends ten ACTION_MOVE events with 20 ms idles between them toward a point a quarter of the distance beyond the target's centre. Going past the centre makes sure the swap threshold is crossed. Last comes ACTION_UP, then about 500 ms of idling. That lets the tile settle animation finish and the drag-end callback run, and the save happens there.

The edge cases are the timing. If the long press has not fired before the moves, no drag starts and the order stays unchanged. If the test reads the DAO before the release animation ends, the handler has not run. The generous idle periods cover both, and the assertion on order makes either failure show up as an ordering mismatch rather than a silent pass.